The shared test setup doesn't cope with two things the app now does. First, the app drops taps that come too quickly after the previous one, and the time of the last accepted tap survives from one test to the next. A test's first tap can then be measured against the previous test's clock and get dropped. Second, on startup the app may download its resource zip through FileDownloader, whose download service is never available under Robolectric. Each test should start with a clean tap clock and a working download service bound to its own Application.

TestServer.get() currently starts the stub server once, resets some per-test state, and gives the ActivityManager a fake top task, because the base activities log it on start. Utils.isDoubleClick keeps the time of the last accepted tap in a static lastClickTime. Robolectric keeps the same class loader across tests but resets the clock. A value stored in an earlier test can therefore sit ahead of or near the new clock, and the first tap in the next test is treated as a double click. The new HuodiOrderTest already waits 600 ms after each click, but that doesn't cover the first one. The smallest fix is to set lastClickTime back to 0 by reflection, the same way the other statics are reset here. That avoids adding a test-only hook to Utils.

The resource zip path (ResourceZipUtils.update) calls FileDownloader.setup and then starts a task. FileDownloader works through FileDownloadService.SeparateProcessService. Robolectric won't create that service unless the shadow application is told what binder to return. So for each new Application I build the service with Robolectric.buildService, call onBind with the intent, and register the result with setComponentNameAndServiceForBindServiceForIntent.

FileDownloader is a process-wide singleton, and it probably still holds a connection made against the previous test's Application, which is now gone. If FileDownloadHelper.getAppContext() is non-null, setup has run before, so I call unBindService so the next use binds afresh. I guard this on the context because calling getImpl() before setup would probably fail. I track the Application in a static downloadsFor so this only runs when the Application actually changes, not on every get().

A test should check two things. A first tap in a later test must go through. A config that carries a resource url and md5 must reach the completed or error callback instead of hanging on the binding.